When an OSS download is started without an object key, the listener hears onStart and then nothing more, so callers waiting for the task to end hang. The same thing happens to an upload without a key. Every task, whether rejected, cancelled or completed, should always end with onFinish.

In OssDownloadService, the branch for an empty object key logs "ObjectNull" and returns. Its comment says the listener has only seen onStart. Going by the new wording, the other rejected inputs already end with finish alone. This exit is the odd one out. The fix is to call dispatcher.notifyFinish() before returning, so this case matches those. I send only finish, not a failure, to stay consistent with the siblings. The constructor comment about cancel also needs rewording: once cancel has sent its own cancel and finish, the instance sends nothing more. That probably depends on cancel posting its finish before it detaches, which I still need to check in the cancel code.

OssUploader has the same keyless exit after onStart and needs the same notifyFinish. A Robolectric test should use a bucket endpoint that never answers. It should cancel a download and an upload, start a keyless download, idle the main looper, and assert the exact call order: onStart, onCancel, onFinish for each cancelled task, then onStart, onFinish for the keyless one.